The method that plays the fortune-draw sound in the Wong Tai Sin zodiac activity is named as if it mutes the ring. In fact it plays the wongtaisin clip. The misleading name hides what showAnim does when a lot is drawn, and it invites wrong edits later. The method's name should say that it plays the sound. Behaviour stays the same.

In showAnim, the animation starts, then silenceRing() is called, then layout_anim becomes visible. Its Javadoc says it plays the draw sound effect. Its body works with the R.raw.wongtaisin resource, and a comment says a new player is created for every draw and released in showAnim's delayed task. A reader seeing silenceRing() would assume the sound is being stopped or muted. That is the opposite of what it does, and it could lead someone to "fix" a sound they think is missing.

I'll rename the method to playRing, matching its Javadoc, and update its one call in showAnim. Nothing else about the method's body or the release logic in the delayed task changes. The method is private, so other classes cannot reference it, though I'll still search the file for any other callers. No test needs updating for a rename. A quick manual check that the sound still plays on a draw is enough.